The Memory of Precious Stones enchantment on the Crystallite pickaxe should stop climbing one level per 2500 ores mined up to 10. Instead it should be granted at level 1 and restored to the level the pickaxe remembers, so the tool's progression survives instead of being re-derived from ore counts.

Right now the registration comment says CrystallitePickaxeBonus raises the enchantment one level per 2500 ores, capped at 10. The behaviour itself lives in CrystallitePickaxeBonus and probably in an item NBT tag, so most of the work is there. The bonus logic should grant the enchantment at level 1 and restore it from a stored crystal_memory_level value instead of recomputing it from a mined-ore counter. In this class I am updating the comment to describe that new contract. The element sort ID also moves from 1602 to 1651, probably because the element ordering shifts along with the other changes.

Whatever func_77325_b returns as the maximum level still needs a look. It must be at least as high as any crystal_memory_level the bonus can restore, or restored levels could go past it. A test should pin down several things. A fresh pickaxe gets level 1. A pickaxe with a stored crystal_memory_level gets exactly that level back after losing the enchantment. A missing tag falls back to 1.